The profile screen's title logic is hardwired to a fixed flavour comparison, "mxa" against "gooru", so it never changes between builds. A Gooru build should title the screen with the user's full name, and other builds with the plain user name. This must follow the real flavour being built.

Right now ActivityProfile compares two string literals, "mxa" and "gooru", to decide the action bar title. That is always false, so every build shows user.name and Gooru never gets getFullName(). The same literal pattern probably runs through other activities, such as login, password reminder, notification settings, main tabs, and the splash and tutorial preference names. They should all change together so the flavour is decided in one consistent way. I want the check to read the flavour Gradle actually builds, through BuildConfig.FLAVOR. It should compare that against a shared constant in Constants, not a fresh literal in each class.

I import com.cynora.core.BuildConfig and Constants here. I still need to confirm that Constants defines FLAVOR_GOORU and that its value matches the flavour name in the Gradle config exactly, since equals is case-sensitive. A test should build or mock the gooru flavour and check that the title becomes the full name, then check that any other flavour keeps user.name.